The test checking that config.yml keeps the owner's values and fills missing keys from defaults sits in LevelRulesTest. It is about file handling, not level rules, so it belongs with the file and migration tests. That way each test class covers one concern.

LevelRulesTest ends with a test named `config yml keeps what the owner wrote and gets the missing keys from the defaults`. It builds a TestServer from a partial version 3 config and checks three things: doLevelUpChat and worldDenylist keep the owner's values, groups falls back to the default MyGroup, and the written config.yml contains both the owner's key and the defaulted rewardNewPlayers: false. That is about how the config file is merged and saved. The rest of this class deals with levels, thresholds and progress, so the test is out of place here.

FilesTest already holds the version 1 backup-and-migration test, so I move the test body there unchanged and remove it from this class. LevelRulesTest may still need File or assertTrue for its other tests. I should check whether those imports are still used before pruning anything. FilesTest needs the same helpers and the dir field that TestServer takes. The test's assertions stay exactly as they are.